The shared localized-strings base table names many of its slots with meaningless or misleading names: two-character ones like A0, D0, N0, l0, t0, z1, and generic ones like statusOptionsA through statusOptionsM, clipboardOptions, updateOptions and selectedOption. Reading a call site or a language table, nobody can tell which text a slot stands for, so mismatches and translation mistakes are hard to spot. Every slot should carry a name that says what the text is for. The rename must be consistent across the base table, all language tables and callers, and must not change any text shown to users.

In FrenchStrings, near the bottom of the class, there is a block of overrides under the comment "The base table's slots, each answered by this table's own member." Each slot is a final override that simply returns one of the French table's getters. A0 returns getGpuLevelLabel(), N0 returns the TriFunction from getResolutionScaleText(), selectedOption returns getLanguage(), and statusOptionsA through statusOptionsM return the various toast and status formatters. The getter names on the French side are readable. The slot names from the base are not, so the block reads like a lookup table with one column missing.

The fix belongs in LocalizedStrings, not in any one language. Each slot gets a name that says what its text means: gpuLevelLabel, quickPresetsLabel, refreshRateTitle, textureResolutionLabel, scaleLineFormatter, orderActivatedMessage, chargingLabel, language, the per-message names for the former statusOptions letters, and so on. Every subclass then has to follow. I could leave the old names and add readable aliases next to them. That would double the surface of an already huge abstract table, and the opaque names would live on at every call site. A straight rename is simpler, and the compiler will catch every site I miss.

In FrenchStrings only the override names change. Each slot keeps returning the same member it does today, so user-visible text is unaffected. Several pairings read oddly once the slot has a real name: writeErrorMessage returns getProfilesImportedText, levelLabel returns getBadgeText, and currentVersionLabel returns getProfileToastText. The Russian table has similar cases, such as gpuLevelLabel returning getAdbSmallHint. Rewiring them is a behaviour change and needs someone to check the translations, so I am not folding it into a rename. I will list them as things to review next, since the new names are what make them visible.

GermanStrings needs more care. It already declares members named language, startingLabel, autoProfileLabel, quickPresetsLabel, cpuLevelLabel, gpuLevelLabel, noDataLabel, maxZoneLabel, gpuClockLabel and others. These are exactly the new slot names. Once the rename lands, those existing methods become the overrides, so they need @Override. The forwarding slots A0 and D0, which only called gpuLevelLabel() and quickPresetsLabel(), would become duplicate declarations of the same signatures and have to go. German's refreshRateTitle keeps returning refreshRateLabel. The Spanish and Russian tables follow the same pattern as French. Their functional types differ (BiFunction versus BinaryFunction, LabelProvider or LabelFunction for scaleLineFormatter), and that stays as each table already has it.

Beyond the language tables, every caller that used the old names must switch: A0, J0, t0, the statusOptions letters, tcpOptions, updateOptions and updateOptions2, historyLabels and the rest. That probably means the screens for settings, updates, telemetry, ADB and profiles, but I need to let the compiler find them rather than guess. Any reflective or string-keyed lookup of these names would not be caught by compiling, so I need to search for one before I finish.

For tests, I want the rename pinned down as behaviour-neutral. For each language table, every renamed slot should return what its member returns today. For example, French chromaticAberrationLabel() should equal getChromaLabel(), and language() should equal getLanguage(). In German, gpuLevelLabel() and quickPresetsLabel() should still resolve to the same constants that A0 and D0 forwarded to. A formatter slot such as scaleLineFormatter or tcpConnectedMessage, applied to fixed arguments, should produce the same string as before. Beyond that, the project compiling with the base table's abstract set fully implemented in every language is the main check.